The paging tests each reset StaticParam.PER_NUMS to 10 in their own teardown, and a new paging test that forgets this leaves a small page size for every test after it. Tests also need a way to tap a list row that ignores taps on rows the adapter disables, such as a "load more" footer added as not selectable, just as a real finger would.

Right now DocumentSearchTest and DocumentsTest each carry an @After that puts StaticParam.PER_NUMS back to 10. It is a static, so any test class that shrinks the page size and lacks that hook pollutes later tests. The shared AppTest teardown already stops the chat server and calls oa.stop(). Resetting PER_NUMS there covers every subclass at once, so I drop the duplicated @After methods and their org.junit.After imports.

For rows, Robolectric's performItemClick fires the listener whatever the adapter says. A footer added with isSelectable false would then take a tap that a real user could not make, and a test could pass on behavior the app never shows. So the helper first asks list.getAdapter().isEnabled(position), clicks only if that is true, and always idles the main looper so queued work runs. A test should check that tapping a disabled footer does nothing, while tapping a normal row opens it.